The booking detail screen decides nearly everything with bare numbers: booking status 1, 2, 3, 5 and 6, an update status of -1, and hand-typed intent extra keys for the location search screen. A reader has to remember what "status 6" or "-1" means, and a typo in an extra key would fail silently. The screen should read in terms of meaningful booking states and shared extra keys, in line with the same cleanup in the search, card and booking-list code. Nothing visible to the user should change: every status must still show the same buttons, routes, ETA and driver tracking.

Right now the detail activity switches on `book.getStatus()` with literals in several places: the resume path subscribes to driver tracking for 1, 2 and 6, the driver-position handler routes to the pickup for 1 or 6 and to the destination for 2, `showBook` picks active buttons for 1 and 6, tracking buttons for 2, finished buttons for 3 and completed buttons for 5, `updateDriverPhone` treats 5 specially, `handleDriverInfo` skips status 3, `updateMarkers` branches on 1/6, 2 and 3, and the route task's `onPostExecute` sets the ETA title for 1/6 and 2. `onUpdateBook` ignores updates whose update status is -1. The destination edit flow puts and reads "searchType" and reads "searchResult" as raw strings.

The problem isn't a wrong branch; it's that the meaning lives in comments and in the reader's head. The log lines already say "CONFIRM" and "IN_CAR", so the names exist conceptually. I'll use the named values on `Book`: CONFIRM for 1, IN_CAR for 2, DROP_OFF for 3, CONFIRM_PRE for 5, ARRIVED for 6, and REMOVE for the -1 update status. For the extras I'll use `SearchLocationActivity.SEARCH_TYPE` and `SEARCH_RESULT`, which `SearchLocationFragment` also moves to for reading its arguments, so the writer and the readers share one key instead of three copies of a string.

I prefer named integer constants over turning status into an enum. The status arrives as an int from the server and the database, `MyBookAdapter` compares update statuses the same way, and an enum would ripple through parsing and storage for no behavioural gain. A constant keeps every comparison and `switch` exactly as it is structurally. That does mean the names must be `static final int` compile-time constants, otherwise the `case` labels won't compile, and their values must equal today's literals exactly, so I need to check those definitions: CONFIRM 1, IN_CAR 2, DROP_OFF 3, CONFIRM_PRE 5, ARRIVED 6, REMOVE -1. Likewise the two key constants must equal "searchType" and "searchResult", or any other caller still using the plain strings would stop matching.

Edge cases are about not shifting behaviour. The `default` branch in `showBook` and any status not listed (such as 4) must still fall through unchanged. The status-3 rule that hides `tvEditToBook` stays in both places. The destination route for IN_CAR still needs a non-null destination, and a null driver marker still yields a null origin so `drawRoute` does nothing. `onUpdateBook` must still drop only the -1 case and still compare book ids first. Some comments keep mentioning the numbers; that is harmless, though I may tidy them.

Beyond this file, the same sweep touches the search fragment and activity (view indices and the SDK check), the card screens and adapter (card actions and types), and the booking adapter's update statuses. Any other place that launches the search screen with the plain "searchType" string should probably be moved to the constant too, which I'll look for.

A test should pin down that, for each of statuses 1, 2, 3, 5 and 6, the screen shows the same button set, and that 1 and 6 route to the pickup while 2 with a destination routes to the destination. It should also check that an update with update status -1 is ignored, and that picking a destination in the search screen comes back through the shared keys and fills `newDestination`.